The goods detail screen has three glitches. Opening the share popup crashes when the product's small-image list exists but is empty. The top tab bar starts fully opaque instead of transparent, so it does not fade in with scrolling. After tapping back-to-top from far down the list, the toolbar stays in its scrolled-down state. Sharing should fall back to no thumbnail, the bar should start invisible, and the toolbar should reset after the jump.

In the share handler, the thumbnail URL comes from spuData.getSmallImages().get(0), guarded only by null checks on spuData and the list. An empty list passes the guard and get(0) throws. I'll add an isEmpty check so the empty case falls through to the existing empty-string default, the same as the no-data case. The tab bar's background is mutated and set to alpha 255 at setup. The scroll threshold and surrounding comments describe a toolbar that fades in over a scroll distance, so the starting alpha should be 0. mutate() already keeps the change from reaching other views that share the drawable.

For back-to-top, when findFirstVisibleItemPosition() is above 4 the code calls scrollToPosition(0) rather than smoothScrollToPosition(0). I expect the jump does not report a scroll delta the way the smooth scroll does, so the accumulated scrollDistance keeps its old value and the toolbar alpha stays where it was. I'll reset scrollDistance to 0 before the jump. I leave the smooth branch alone, since its scroll events should bring the counter down. I still need to check whether the alpha is recomputed on the next scroll callback or needs an explicit refresh right after the jump. Tests should cover sharing with an empty image list, the bar's initial transparency, and the bar state after jumping back from past item 4.